The plugin adds a tree, a snowman, a sky sign and a wreath to each world, but no Santa. Santa's class only hangs torches and fills chests, and on its own the torches would float in air. Each world should get a complete wool Santa whose torches rest on real blocks and whose sack chests hold festive loot.

Today onEnable registers four populators on every world: ChristmasTreePopulator, SnowmanPopulator, SkySignPopulator and WreathPopulator. SantaPopulator exists, but its placement routine only sets torches and fills chests at fixed offsets, so there is nothing for the torches to hang on. I plan to rename that routine to generate2. A new generate will first build a plain wool body inside generate2's box, adding the blocks each torch hangs on and the two chests at x+7 and x+8, y+25, z+3. It then calls generate2 with the same origin. I prefer this to rewriting the torch table because the torch offsets and data bytes stay exactly as they are.

The plugin then registers Santa second, right after the tree. The order matters, so the plugin test's expected populator list must change to match. The shared populators() stream in PopulatorsTest gains Santa too. A dedicated test should check that each of the 24 torches has a non-air support for its data value and that both chests get one festive item.